The push-token flow in PushNotificationsInteractor passes raw `Single` values. Callers that subscribe to `sendPushToken` get an untyped result and have to cast it or ignore it. The reply type should be carried through from the repository to the interactor's public method. That way the compiler checks what subscribers receive and unchecked warnings go away.

Today `registerDevice`, `updateDevice` and `sendPushToken` all return a raw `Single`. The local `stream` chosen between them is raw as well. The choice itself is fine: a missing or empty auth token goes through `getOr("")` and takes the guest path (`saveGuestDeviceHash`), and otherwise the path is `saveDeviceHash`. The untyped result starts one layer down. The repository methods return raw `Single`, even though each one maps the network reply through `tokenMapper::toEntity`. That mapper probably produces `SendPushNotificationsTokenEntity`.

I'll parameterise the repository's two save methods and these three interactor methods, plus `stream`, as `Single<SendPushNotificationsTokenEntity>`. I'm not wrapping each call site in casts, because that keeps the unchecked operations and leaves the type unclear. Both branches of the ternary need the same type, and the code after `stream` has to compile against the generic type; I still need to check that. I also need to check any callers that subscribe to `sendPushToken`. Any call site that casts the old raw result, or passes it where a plain `Single` is expected, should still compile or be updated. A test should pin down that an empty or absent auth token calls the guest save, and that a present token calls the member save.